The SNOWTAM decoder has two readability problems. The doc comment on the helper that hides ")" characters inside the T) remark points the reader to a fixed line number to find where they are turned back into ")". That reference goes stale whenever the file is edited. In the H) braking-action branch, the local variable holding the formatted friction text is named as if it held temperature. Both mislead anyone maintaining the decoder. The wanted outcome is the same decoded output, with accurate comments and names.

T_Section's doc comment says the ")" characters it swaps for "#" are restored "line 339". A hard-coded line number breaks the moment anything above it moves. So I'll describe the location by what it is: the T) branch of the decoder. I still need to check that the restoring code really lives in that branch before rewording, so the comment stays true. In the H) section, the value is split on "/" into braking, and the tail is built into a string called outTemperature. That string has nothing to do with temperature. It holds the second and third BA() texts and, for two-digit values, the "(0.xx)" coefficients, followed by the type(optionalTAM) suffix.

I'm renaming it outBraking rather than restructuring the branch. The formatting logic handles the two-digit and single-digit cases differently, including substring(0,2) versus substring(0,1) on braking[2]. Touching that would risk changing output for no gain. The name appears only in its declaration, the two assignments and the final concatenation with R.string.Notam_H, so nothing outside this branch changes. Behaviour is meant to stay identical. A test should feed an H) section with two-digit values such as "37/35/30" and one with single digits, and check that the decoded strings match what the decoder produces now. It should also cover a T) remark containing ")" to confirm the round trip through "#" still works.